The agent role is identified by a bare literal `1` in several places: picking the room owner in the local session, and in the room-routing and remote-record tests. The meaning is opaque and easy to get wrong. The check should read as "agent" in code, with the same behavior.

In `LocalSession`, the owner passed to `/DRecord/EnterRoom` is the first entry in `allMan` whose `partRoleTypeList` contains 1. The tests repeat the same magic number against `Role.typeList`. Agent-ness is therefore encoded as an unnamed integer in four places, and a reader has to know that 1 means agent. I'll name it once as an agent type constant on `Role` and compare against that everywhere. The check stays an int comparison, not an enum, because `partRoleTypeList` arrives as raw ints and `Role` already stores them as a list of ints.

Behavior must not change. The constant has to equal 1, and `men.first` still throws if no agent is present, just as it does now. Both test files also need updating: `RoomCommandRoutingTest` for both the agent and the non-agent picks, and `RemoteRecordActivityTest`, which needs a `Role` import. The existing tests already pin owner selection and role filtering. If they still pass with the constant in place, the value is correct.